The billing user manager no longer builds against the rest of the app. Its key-value store import points to a package that does not exist, since the store lives in `util`. The login and check-in code also ask it for settings it cannot answer: whether to skip the daily check-in pop-up for paying users, and how the FirebaseUI sign-in screen should look. The app needs to compile, and sign-in and check-in need to behave sensibly again.

Today `UserManager` imports `AppPrefs` from `utils`, but the store class is in `util`, so the import has to move. `LoginActivity` builds its sign-in intent from `UserManager.getInstance().getAuthPickerSetting()`, and it probably also asks for a screen setting. The check-in flow needs to know whether to show its pop-up. None of these calls exist here.

For check-in, the paid flag is already stored under "USER_PAID" by `setUserPaid`. The skip answer should read that same key with a default of false, so a fresh install still sees the pop-up. The app has no custom picker layout, so returning null lets FirebaseUI use its own picker. I still need to confirm that the builder call in `LoginActivity` tolerates null. For the screen setting, I tie the "always show picker" choice to `getClickIdpIndex() == -1`. That index probably stays -1 until the user has signed in once, but I should check where it gets set.

Tests should pin down three things:
- The skip answer is false by default and true after `setUserPaid(true)`.
- The screen setting is true while the index is -1.
- The picker setting is null.